The image download code in WeixinShareUtils closes its input and output streams through nested try/finally blocks. These are deep, hard to read and easy to get wrong. The same cleanup should be expressed more simply, with closing behaviour unchanged, so the share-image path is easier to maintain.

Right now the method opens a connection and gets its InputStream, then decodes a Bitmap from that stream. It opens a FileOutputStream on the stable image file and compresses the bitmap as PNG at quality 100, then flushes. Each resource sits in its own try/finally with an explicit close(), and an outer finally calls conn.disconnect(). That makes three levels of nesting for what is plain resource cleanup. I'm moving both streams into try-with-resources. The outer try keeps its finally for disconnect, because HttpURLConnection isn't AutoCloseable. Close order stays the same: the output stream first, then the input stream, then the disconnect.

One real difference: if a close() throws after the body has already thrown, try-with-resources keeps the first exception and attaches the close failure as suppressed. Before, the close exception replaced it. A null bitmap from decodeStream still throws a NullPointerException as before, and I'm not changing that here. The same cleanup applies to the FileInputStream size check in CloudAlbumPublishActivity. I should check that the project's minimum language level allows try-with-resources. A test should confirm the file is still written, and that both streams are closed and the connection disconnected when compress fails.